The batch management screen for device groups misbehaves in several ways. Each time the group list is delivered again, the new groups are appended to the ones already shown, so entries are duplicated. Selecting more than 200 devices for one action shows the "too many devices" toast, but the action still goes ahead. The comma-joined list of selected phone numbers can be built wrong. The screen also has to compile against the shared helper, utility and event-bus classes the other activities now use. The aim is a correct group list, a real limit on selection size, and a screen that builds.

In the observer for `viewModel.allGroupDeviceResult`, the code calls `groupList.addAll(listBeans)` without emptying the list first. It then reads `groupList.get(0)` as the current group. On the first delivery this works. On any later one, such as after a refresh or a rename, the old entries stay in front of the new ones. So the list repeats itself, and index 0 may be a stale entry rather than the first group of the new result. A leftover comment even notes that the list is never cleared. The right behaviour is to replace the list, so I'll call `groupList.clear()` before `addAll`. Merging or de-duplicating would only hide the problem, because each delivery is meant to be the full set.

The selection guard checks `selectedPhones.size() > 200` and shows `selectMaxDevice`, but it has no `return`. Execution falls through to `getSelectedPhonesByFunction(16)` and the rest of the action, so the limit is only advisory. The branch before it returns, so adding a `return` makes this one match. Exactly 200 selections should still be allowed.

When the selected phone numbers are joined, a comma is added only if `phoneNos.length() > 1`. That is wrong whenever the first appended number is a single character. Then the second number is glued on with no separator. The intent is "add a separator if anything has already been written", which is `length() > 0`. For normal multi-character numbers nothing changes.

The rest is about making the file build against the current packages. `GroupControlManager` and `DeviceStatusHelper` now come from `helper`, `ToastUtils` from `utils`, and `ChooseStatusManager` from `manager`. `DeviceMessageHelper` moves to `notice`; I still need to check that it really lives there. The event bus, which this file reaches through the unclearly named `c_2`, becomes greenrobot's `EventBus`. The 6001 event after a rename and the 6009 event in `onVerifyCodeResult` keep their codes and payloads. This matches how the author-code activities post 6001 and 6015. The `Glide.with(j())` call in the grade-icon binding uses an unclear accessor, so I'll pass `getContext()` instead, which should give Glide the same context. Other screens, and whatever subscribes to these events, probably need the same import changes, and I'll check them.

Tests should cover three things. First, two deliveries to `allGroupDeviceResult` leave only the second list, with its first element as the selected group. Second, 201 selected phones show the toast and stop before the function-16 filtering, while 200 go through. Third, the joined string has exactly one comma between each pair of numbers, including when a number is one character long. A check that posting through `EventBus` still reaches the 6001 and 6009 subscribers would also be useful.